The contracts in the user module name their view interface `View2`, and every presenter, activity, module and component refers to it by that name. The odd name confuses anyone reading the MVP code. The view interface should be plain `View` everywhere, with behaviour unchanged.

`BindWeChatPresenter` takes a `WeChatQrcodeContract.View2` and passes it to `BasePresenter` as the view type parameter. The same pattern repeats across the other presenters: Login, ChangeName, ChangePwd, Message, WeChatSet, Setting, WeCharNotifySet, ManInfo and RestPassword. `BindWeChatActivity` implements `View2`, the modules hold and return `View2`, and `BindWeChatComponent` keeps a `Provider<WeChatQrcodeContract.View2>`. A typealias would leave two names in use, so I am doing a full rename to `View` across every reference instead.

The contract interfaces themselves probably declare `View2` and need the rename too. Any remaining component, module or activity still typed against `View2` will break the build, so I need to sweep the whole module, including the KDoc that mentions View2. One thing to check inside each contract is that the name `View` does not clash with `android.view.View` where both are in scope. There is no behaviour to test. A clean compile with Dagger wiring that still resolves is the check.